The JavaScript bridge callback `javaPassValue` in the web page screen is hard to read and review. Its whole body, including the check that the current page belongs to the app's own server and the switch over all action types, sits nested inside an anonymous `Runnable` passed to `runOnUiThread`. That extra nesting hides the fact that the page check guards every action, and nothing explains why the work moves to the main thread. I want the handler to read flat, with a short note on the threading and the page check. Behaviour for every action type must stay exactly as it is.

Right now `javaPassValue(type, value)` is called from the page and immediately hands an anonymous `Runnable` to `runOnUiThread`. Inside that runnable it returns early if `isOwnPage()` is false. Otherwise it switches on `type` and handles each case: "1" starts `WeiChatLoginActivity` for a result, "2" opens `ProductdetailsActivity` with the id, "3" opens `XiaoZhenLiveActivity`, "4" opens `FindLinkActivity`, "5" goes back to `MainActivity` with `typeWebPage` set to 3 and finishes, "6" opens `MyCouponsActivity`, and "7" opens another `WebPageActivity` with the given url. The logic is fine. The trouble is that it sits two levels deep inside the callback, which makes the guard easy to overlook.

The hop to the main thread has to stay. Bridge calls arrive on the WebView's JavaScript thread, and both `isOwnPage()`, which presumably reads the WebView's current URL, and the activity launches belong on the UI thread. My plan is for the method to check `Looper.myLooper()` against `Looper.getMainLooper()`. If it is not on the main thread, it posts a lambda that calls `javaPassValue` again and returns. Once on the main thread, it runs the guard and the switch directly. This needs an import of `android.os.Looper`. A short comment will explain why the method re-enters itself and why the page check comes first.

I considered moving the body into a separate private method and posting a call to it. That also flattens the code, but it splits one small handler across two places and leaves the main-thread requirement implicit. With the re-entry, the method body itself states the threading rule. Behaviour stays the same: `Activity.runOnUiThread` already runs inline when called on the UI thread and posts otherwise, and the re-entry branch does exactly that. The recursion is at most one level deep, because the re-posted call always runs on the main looper and goes straight to the guard. Since `type` and `value` are captured in a lambda, they need to be effectively final. They are parameters that are never reassigned, so that holds.

The lambda depends on the module compiling with Java 8 language features. I still need to check the build configuration for that. If it is not enabled, I either enable it or write the anonymous `Runnable` just for the re-post. Nothing else should need to change: the other bridge methods, `onActivityResult` for request code 1, and `isOwnPage()` keep their current behaviour.

A test should pin down three things. A call made off the main thread starts nothing until the main looper runs, and then handles the request once. When `isOwnPage()` reports a foreign page, no activity is started for any type. For an own page, each type from "1" to "7" launches the intended target with the expected extras, and "5" also finishes the activity.